The MediaProjection-based screen recorder is hard to read and easy to misuse because several names describe something other than what they hold. The field called bitRate actually carries the screen density given to the virtual display. The field called mediaRecorder holds the MediaProjection. The sink method setPresentationTimeUs returns a fixed start time in nanoseconds. The local outPutType is really a track count. These names invite bugs, such as passing a real bit rate where a density belongs. Please give them names that match their meaning, with recording behaviour left exactly as it is.

Right now startRecord takes width, height, a third int and an output path, and stores that third int in a field named bitRate. The only place that field is read is prepareVirtualDisplay. There it goes as the densityDpi argument to createVirtualDisplay, between the height and the AUTO_MIRROR flag. The real video bit rate is a separate field, videoBitRate, which goes to the VideoEncoder constructor. So the recorder has two "bit rates", and only one of them is a bit rate. Likewise, the Javadoc on mediaRecorder already says it holds the MediaProjection, the object that createVirtualDisplay and stop are called on. releaseAll and prepareVirtualDisplay both treat it as a projection.

The root cause is naming, not logic. Anyone adjusting quality could change the startRecord argument expecting a bitrate change and instead distort the virtual display's density. I will rename the field to displayDensity, the startRecord parameter to density, and mediaRecorder to projection. That also brings this class in line with the API-21 recorder, which already keeps a displayDensity field. The comments on releaseAll and prepareVirtualDisplay name the field, so they follow the rename.

The sink method is the other misleading name. setPresentationTimeUs sets startTimeNs from System.nanoTime only once, when it is still zero, and then returns it. So it is a lazy getter of a nanosecond start time, not a setter of a microsecond value. I will call it getStartTimeNs. This is part of the EncodedSink contract, so the interface declaration must change as well. So must its callers: AudioEncoder divides the result by 1000 to get its start time in microseconds, and VideoEncoder calls it for the side effect of fixing the start time when the first output buffer arrives. Other EncodedSink implementations, if there are any, still need a look. The local outPutType becomes trackCount. It is 2 when audio is enabled and 1 otherwise, matching the number of encoders created, and that value goes to MuxerWrapper. Its comment is updated to match.

I am keeping changes out of behaviour on purpose. One tempting tidy-up is collapsing the duplicated MuxerWrapper construction in both branches of the audio check. I leave that alone so each change stays readable as a pure rename. The startRecord override keeps its types and order, so callers of VideoRecorder are unaffected. Only the parameter name changes, though the abstract declaration's parameter name probably deserves the same update. Any code that assigns the projection field is probably the preparation listener or the activity-result handling. It must move to the new name, and a search across the project for mediaRecorder on this class is needed, since it is package-visible.

Edge cases stay as they are. releaseAll still clears projection and virtualDisplay in its catch. prepareVirtualDisplay still returns false on any exception, including a null projection or surfaceEncoder. getStartTimeNs keeps its zero check, so resetting startTimeNs to zero between recordings would still re-arm it.

A test should confirm that whatever value startRecord receives as density reaches createVirtualDisplay as densityDpi, and that width and height land in their own slots. It should also check that repeated getStartTimeNs calls return the same value once it is set, and that the AudioEncoder timestamp is that value divided by 1000. Finally, the muxer should be built with 2 tracks when audio is on and 1 when it is off.